The adapters and base classes this screen relies on (ElectricBoxAdapter, the base activity that holds the current password) are being reworked to expose plain Kotlin properties instead of Java-style setter and getter methods. ElectricBoxMainActivity still calls the old methods, so it will stop compiling once that lands. The screen should use the property form while behaving exactly as before: item clicks, the road name list, the password layout, and re-reading arguments when the list is still empty.

Today the activity goes through methods everywhere. It registers its item callbacks with adapter.setListener(object : ElectricBoxAdapter.OnItemClickListener { ... }). onNameData hands the names over with adapter.setList(list). The password branch calls setCurrentPsw(pwd) before showPswLayout(). removeLayout checks adapter.getList().isNullOrEmpty() to decide whether to call model.readArgs(). Once listener and list become properties on the adapter, and currentPsw becomes a property probably on the base activity, those method calls no longer exist. So I switch each one to property access: adapter.listener = ..., adapter.list = list, currentPsw = pwd, and adapter.list.isNullOrEmpty(). The anonymous listener object and its callbacks stay the same. Only the wrapping call becomes an assignment.

I considered keeping setList/setListener as explicit functions next to the new properties so callers would not need touching. Kotlin rejects that, because a var's generated setter has the same JVM signature as such a function. Property access is also what the other activities in this rework use, for example AirCentralZH3MainActivity. I keep isNullOrEmpty() so that a nullable or not-yet-set list still triggers readArgs. Other call sites of these adapters and of setCurrentPsw elsewhere in the project still need a look. A test should check that names from onNameData reach the adapter, that removeLayout calls readArgs only when the adapter's list is null or empty, and that clicking a child still opens ElectricBoxInformationActivity.